Two problems need fixing. First, when a fighter's attack kills the player, the value returned by `tryAttack` does not always show that a kill happened. A kill from a health that is a multiple of 16, such as 32, comes back looking like an ordinary non-kill result, so callers miss the death. Every kill should be visible in the result. Second, data tables load wrongly when the resource stream hands back fewer bytes per read than requested, as packed resource streams do. Tables must load whole and be identical however the stream delivers its bytes.

`tryAttack` packs its outcome into one int. The existing test expects `5 + (3 << 16)` when a target at health 5 is finished off, and 0 for another case where the player takes damage. So callers probably decide "kill or not" from the packed bits. For a kill from health 32, those bits come out as 0. That is the same as the plain non-kill 0, and the kill disappears. Checking the remaining health more cleverly won't help, because the problem is that the encoding has no room to say it. I'll add an explicit kill flag at `1 << 20`, above the `3 << 16` field, and set it on every kill. The earlier expectation then becomes `5 + (3 << 16) + (1 << 20)`, and the health-32 kill returns exactly `1 << 20`. Every caller that decodes the result still needs a look, so each one reads the flag and masks it off before using the other fields.

The table problem is probably a plain `read(byte[])` on the resource stream, which assumes one call fills the buffer. A `FilterInputStream` or packed resource may return short counts, which leaves the tail zeroed or shifts later reads. The fix is to read fully, through `DataInputStream.readFully` or a loop until the buffer is full, wherever `DataTable` pulls arrays in. Bumping buffer sizes or relying on `available()` would only hide the problem on some streams.

For the test I want `DataTable`'s real constructor to run against a stingy stream without touching production code. A child class loader can define `DataTable` itself from its own class bytes and override `getResourceAsStream` to cap each read at 3 bytes. Then the table loaded that way for "/az" is compared with a normally loaded one. I compare every public field with `Objects.deepEquals`, naming the field in each failure message, so arrays are checked by content. The kill test pins down the health-32 case explicitly.

Related stage handling elsewhere also matters. A second continue key pressed during the wipe should advance only one stage, and `stageIndex` should end at 1. That behaviour is tested separately.